The repair inspection step-two fragment, like the rote inspection step-three fragment, uses bare magic numbers. The camera branch checks the SDK level against a literal 21, and the "Repair" preferences are opened with mode 0. These should be written as the named Android constants so that intent is obvious and lint stops flagging them. Behaviour must stay exactly the same.

In the picture flow, the fragment compares Build.VERSION.SDK_INT against a literal 21. At or above that level it calls StartCameraV2 with the picture name, and the rote inspection step-three fragment has the same check, falling back to TakePicture below it. When a repair is marked completed, getSharedPreferences("Repair", 0) opens the preferences and the equipment id is removed. Both literals are correct, but a reader has to know that 21 is Lollipop and that 0 is the private mode. I'll use Build.VERSION_CODES.LOLLIPOP and Context.MODE_PRIVATE, which have those same values, and import android.content.Context. I'm using the constants rather than adding comments beside the numbers because the constants are what lint and Android readers expect.

Since the values are identical, there are no new edge cases. Devices at exactly API 21 still take the V2 camera path, because the comparison stays >=. The rote fragment should get the same edit, and other fragments probably repeat the pattern and are worth a look. A test only needs to confirm that saving a repair still clears that equipment's entry from "Repair", and that camera routing on either side of API 21 is unchanged.